Persons gets a resource ID for a new person from its own counter and builds the ROSS ID itself. That counter can hand out numbers already used by IDs from the incident side. Resource IDs should come from the single shared ID source, so every entity ID stays unique.

Right now, when the key passed in has no resource ID set, Persons builds one by hand. It makes an ApplicationSystemType with SystemTypeSimpleType.ROSS and an IDType with EntityTypeSimpleType.RESOURCE, and it fills the entity ID from its own static lastId after pre-incrementing it. This copies ID construction that Incidents probably already owns. It also keeps a second counter, so a person's resource ID may clash with IDs made elsewhere. I plan to call Incidents.newId(EntityTypeSimpleType.RESOURCE) instead and drop lastId completely. I don't want to keep a private counter and only share the building code, because that would leave the clash in place.

Before I do this I still need to check what Incidents.newId does. It should set the ROSS application system, the entity type and a string entity ID, just like the inline code does now. Keys that already carry a resource ID stay as they are, and the null-return path is unchanged. A test should create several persons without IDs, mixed with incident-created entities, and then check that all the entity IDs are distinct and that each person's ID has type RESOURCE and system ROSS.